The order bill plugin has names that hide what the code does. The method that sends the asset-management order request is called varirty, which reads like a misspelled "variety" and suggests it has to do with the variety field. The map of uav6_smcl app parameters is called getcaParameter, and the loaded department is named getdpt, the same name as the helper that returns it. Anyone reading or debugging the order flow has to trace each call to learn what it is. The names should say what each thing is, with no change in behaviour.

Today the save-then-submit branch in OrdercmdBillPlugin checks that the bill has an id. If it does, it calls varirty, and if it doesn't, it shows "请点击保存后再试！". varirty builds a JSON body from the variety, contract, buy flag and policy number. It reads uav6_address and uav6_token from the uav6_smcl parameters of the current org, joins them with no separator, and posts the body through Util.RMBunti. The Chinese comment above it already calls it the asset-management order request, but the name says nothing of the kind. The local in the new-bill setup is called getdpt after PolicyNumberBillPlugin.getdpt, which makes the setValue for yem_dept read like a method call.

So the work is renaming and nothing more. I call the method requestOrder, the parameter map appParams and the department dept. I thought about pulling the shared address-plus-token URL building into a helper, since PolicyNumberAuditSyncPlugin does almost the same thing with uav6_tokens. But that would mix a structural change into a naming cleanup. The two keys also differ, so a merge would have to be careful not to swap them. I leave that for later. The same names get used in the sibling classes so they read alike: syncPolicy and appParams in the audit sync plugin, dept in PolicyNumberBillPlugin, and body for the RMBunti parameter. RMBunti keeps its own name because other code probably calls it.

requestOrder is private, so only the one call site changes. I still need to check that nothing reaches the method by name, such as a reflective lookup or a string in the form config. The parameter keys, the org used for the lookup and the request shape all stay as they are. A test should pin down that an unsaved bill still shows the save prompt, and that a saved bill posts to the joined address-plus-token URL with the same JSON fields as before.